The home screen has two resource problems. Every permitted tap that navigates somewhere creates a fresh playlist database object, prepares it and opens it again. The earlier handles are never closed, so a long session piles up open database connections.

The update listener is registered once, at creation, but it is removed every time the screen stops. After the user leaves and comes back, update callbacks no longer arrive.

The database should be opened once and released when the screen is finally destroyed. Update notifications should keep working across every stop and return.

Right now the click handler, after the permission check passes, always assigns a new PlaylistDatabase to fileManager and calls prepareDatabase and openDatabase. An IOException is only printed. Then launchByViewId runs. Nothing ever closes the old instance, so repeated taps leak connections. Separately, onCreate fetches updateManager from the update component and calls registerListener(updateListener) right there. onStop calls unregisterListener when updateManager is non-null. Register and unregister are paired across onCreate and onStop, and onStop can run many times for one onCreate. After the first trip to the background, the listener is gone for good.

For the database, I'll create and open it lazily, only when fileManager is still null, and close it in a new onDestroy. I'd rather not move the open into onCreate, because the open is deliberately gated on the permission check at tap time. If an IOException happens, fileManager stays non-null but may not be open. Navigation still proceeds as before. Later taps won't retry, and that is a behaviour change worth noting. I'll probably want to confirm that close() on a half-opened PlaylistDatabase doesn't throw. Anything inside launchByViewId that relies on fileManager gets the same instance, so that path probably needs a look too.

For updates, I'll drop the registration from onCreate and register in a new onStart, guarded on updateManager being non-null. That mirrors onStop's guard for the offline case. onCreate runs before the first onStart, so updateManager is already set by then. updateListener is a single final field, and the comment about which lifecycle method registers it needs updating to say onStart. A test should confirm three things. First, repeated taps construct and open one database. Second, onDestroy closes it. Third, a stop/start cycle leaves exactly one registered listener that still receives callbacks.